The reveal and hide animations in AnimationHelper always run for the fixed default reveal duration, even when a caller has set a custom duration. Both should honour a positive duration set by the caller and keep the default otherwise, so circular reveals can be timed like the other effects.

Right now, in both the reveal path (which makes the view VISIBLE) and the hide path (which makes it INVISIBLE), the animator gets its duration hard-wired to REVEAL_ANIMATION_DURATION. Only the start delay is read from the helper, via getDelay(). A duration the caller configures through getDuration() is therefore silently ignored for these two effects. I'm not sure yet whether the other animations in the class already read getDuration(); that is worth checking so the behaviour stays consistent.

I'll make both setDuration calls use getDuration() when it is greater than zero and fall back to REVEAL_ANIMATION_DURATION otherwise. Zero or a negative value probably means "unset", so the existing default stays in place. Other approaches would be changing the constant or initialising the helper's duration field to it, but either one would affect other effects. Tests should check that a positive duration is applied to both reveal and hide, and that zero keeps the default.